A drawing sheet whose last text line is a bare "FIG.", with no number after it, should not break figure parsing. The page's real figure number and drawing reference numbers should still be found, and the stray prefix should be ignored rather than derail the whole document.

In identifyFigureNumber, the text is trimmed and split into words. A single word starting with "fig." is taken to be a glued form such as "Fig.3". The method then calls itself again with "Fig. " plus whatever follows the first four characters. For a lone "FIG.", that remainder is empty. The rebuilt text trims back to "Fig.", which is probably again one word, so the method keeps calling itself and never reaches a result. I want to treat that case as "not a figure label". The narrowest guard is to rewrite only when the word is longer than four characters. A lone prefix then falls through to the normal path instead of looping. Glued forms like "Fig.3" keep their current behaviour.

I am pinning this down in FigureListPdfParserTest with a text-only margin check on a single page. The page holds "FIG. 1", a drawing number "100", and a trailing "FIG.". The test asserts that the figures come out as [1] and the drawings as [100]. This shows that the bare prefix adds no figure and that the other texts on the page still parse.